In the academy apply list, an order line whose quantity times price reaches a million won shows a row of '#' characters instead of an amount. Line prices should display correctly formatted, such as "1,000,000", as the order totals already do.

The query behind the academy apply list formats each line's BUY_NUM * PRICE with the mask '999,999'. That mask has only six digit positions, so Oracle's TO_CHAR fills any value of 1,000,000 or more with '#' characters. A large academy order hits this easily. TOTAL_PRICE in the same select already uses '9,999,999', so the line-level column is simply narrower than the sum it belongs to. A line amount can never be larger than its order total, so matching the PRICE mask to the total's width is the consistent fix. Reformatting in Java instead would mean changing how the list is built, for no gain.

The edge case is exactly the seven-digit boundary. I'll change the existing test's second order to 100 copies, which probably comes to 1,000,000, and assert that the price key reads "1,000,000". The smaller order's expectations should keep passing unchanged.